The picture-comprehension screen and the image-generate-picture screen each carry their own private copy of the same text-censor step. When the censor config is on, that step checks the user's text against the blacklisted-words list and then the text audit, and shows the censor tip dialog if the text is blocked. The two copies are identical and can drift apart the next time either one is touched. Both screens should share one implementation of this step, so their behaviour stays the same and later fixes land in a single place. Users should see no change.

Right now PicComprehendActivity has a private censor(text, next). If AITOOL_ENABLE_TEXTCENSOR is off, it calls next directly. Otherwise it reads AITOOL_BLACK_WORDS. If that list is non-empty and CommonUtils.containsAnyKeyword matches, it calls showCensorTip. If not, it runs AiInterface.contextAuditThread, returns early when the activity is destroyed, shows the tip on code -1, and calls next otherwise. showCensorTip hides the load dialog and shows DialogTipAi3 under the tag "DialogTipAi2". ImageGeneratePicActivity has a word-for-word copy of both functions. The only difference is that its comment says "prompt" where this one says "question".

The logic only depends on activity members: isDestroyed, hideLoadDialog and supportFragmentManager, plus passing the activity itself into contextAuditThread. So I'll move it into an extension on BaseActivity<*> in the ext package, called censorThen, next to ensureLogin and ensureUsePay. That matches how those helpers are already shared. A base-class method would also work, but it would enlarge BaseActivity for a concern only some screens have. I'll make the tip helper a private extension in the same file so it doesn't leak out. Then I'll drop the now-unused imports from both activities: DialogTipAi3, CacheUtils, SysConfigEnum and CommonUtils, plus TextUtils if nothing else in the activity uses it. That last one still needs a check. The behaviour has to carry over exactly. That includes the early return when the config is off, the empty-words check, the isDestroyed guard, the -1 code meaning blocked, and the odd "DialogTipAi2" tag, which I'm keeping as is.

Tests should pin down four cases on at least one of these screens. With the censor off, the request goes through. With a blacklisted word in the text, the tip dialog appears, the load dialog is hidden, and no request is made. With an audit response of -1, the tip appears. With any other code, the flow continues to next.